The listener callbacks in ItemHomeChatFragment use placeholder parameter names like paramView, paramAdapterView, paramInt and paramLong. These say nothing about what each argument is. The names should match the standard Android ones so the handlers are easy to read, in line with the similar renames going on across the app's fragments and adapters.

In ItemHomeChatFragment, onClick takes a paramView that it never uses. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It passes the first three to showDeleteDialog when removingRow is false and returns true. Otherwise it returns false so the list gets the event. The names are unclear and hide the fact that the int is the row position. The contact fragment has the same handlers, and I am renaming them there too. The chat fragment should use the same names: v for onClick, and parent, view, position and id for onItemLongClick.

This is only a rename. It changes no behaviour, and the removingRow check stays the same. The names are local to each method, so the only thing that has to change is the call to showDeleteDialog inside the body. The method signatures keep their types and order, so @Override still matches. A build is enough to check this, because behaviour stays the same. A long-press test, if there is one, should still show the delete dialog only when no row is being removed.